The gzip request interceptor still refers to the old toggle accessor with its unclear module-suffixed name, and its int-taking constructor logs to a sink that is being replaced. Align it with the renamed toggle accessor and the XMediator log sink so it compiles and works in the new interceptor setup.

Right now GzipRequestInterceptor checks XMediatorToggles through an accessor whose name carries an unclear module suffix, isRequestBodyCompressionEnabled$com_weldedor_android_xmediator_core. Its int-taking constructor ignores the argument and points the logger at SecondaryLogSink.INSTANCE. The toggle accessors are being exposed under plain names; the failure listener and the host switching interceptor move to isGlobalCircuitBreakerEnabled() and getHostSwitchingEnabled() in the same way. So this class has to call isRequestBodyCompressionEnabled() or it probably stops compiling. I am also switching the variant constructor to XMediatorLogSink.INSTANCE and updating its doc comment to match.

The behaviour otherwise stays the same. The toggle is still read on every intercept, and when it is off the request goes through untouched. ServiceLocator now registers this interceptor with OrderedInterceptor through the no-arg constructor. A test should check both states: with the toggle off, the request body is passed through unchanged, and flipping the toggle affects the next call. It should also confirm that the variant constructor logs to the XMediator sink.